The web view page can show a "do not show again" option on inline HTML content, such as the custom voucher splash, but the tests never check it. Nothing confirms that the option appears only when the caller asks for it, that tapping it records the user's choice, or that it closes the page and returns home. Ordinary pages such as the FAQ must not show the option. If any of this breaks, users could keep seeing a splash they dismissed, so the behaviour needs test coverage.

The current web view tests open the FAQ from the navigation menu. They check the loaded URL and that the footer toolbar is INVISIBLE, and that the close button returns to home. Another test covers the delete-account page and its preference. None of them looks at the `tv_do_not_show` view. Nothing catches a regression where it shows on normal pages or stops saving the preference. Adding a GONE assertion to the existing FAQ check covers the negative case at little cost.

The positive case is harder to reach through real navigation. The splash that asks for the option probably depends on voucher state that the test host does not easily set up. So I build a `WebViewFragment` directly and give it a Bundle with inline HTML, `is_html_data`, `web_view_data` and `show_do_not_show_text`, which are the argument keys the fragment probably reads. I then replace `fragment_container` with it on the back stack and idle the main looper so the view exists. This tests the fragment's contract without depending on the caller. I still need to confirm those keys match the fragment's constants, because a wrong key would silently give a page without the option.

The test should check three things. The text is VISIBLE. Clicking it makes `PrefUtils.getDoNotShowCustomVoucherSplashPreference()` true. The page then closes so that `assertHomeIsShown` passes. Putting the fragment on the back stack matters, because closing probably pops it. This file needs an import for `Bundle`. Separately, the querious seeding test and the customer-id re-read in the hierarchical list are their own concern.